When a player stands on a Valkyrien Skies ship's deck, the knot meter says there is no vessel and the wind gauge gives no apparent wind. Both tools should recognise the ship under the player, so readings work on a real moving vessel.

Right now the knot meter finds its ship with VSCompat.getShipAt(level, player.m_20183_()), and the wind gauge calls getShipVelocity with the same block position. Both ask which ship manages that position. A ship only manages shipyard positions, though, and a player on the deck is in world space, so the lookup probably finds nothing. The meter then falls through to the "no vessel" message. I'm going to find the ship by its world-space bounds instead. I'll use VSGameUtilsKt.getShipsIntersecting with the player's bounding box extended one block down so it reaches the deck under the player's feet. I'll add this as an entity-based lookup in VSCompat and leave the BlockPos overloads in place.

The knot meter runs its ship lookup twice: once in the summary and once before the SailReadout detail lines. Both calls need to switch together so the details describe the same ship as the summary. Overlapping ships are an edge case, because the first intersecting match wins. Other callers of the position-based lookups still need a look. A test should put a player on a world-space deck and check that the ship and its velocity are found. It should also check that a player standing on plain ground still gets null.